Three behaviours of the analytics library have no test coverage today, so a regression in any of them would go unnoticed. Shaking the device should still open the feedback dialog after the user moves from one screen to another. Turning session tracking off should mean no session is ever persisted, even when activity tracking stays on. An API call that is ended twice should produce a single record, and that record should carry the scheme-and-host domain of its URL. Tests should pin down each of these and should not leak state into one another.

The existing tests reset static state in setup, including the flags, the events array and the screens array, but not the static dialog held by RegisterAnalytics. If shake handling checks that field before opening a new dialog, which is likely, a dialog left by an earlier test would make a later shake test pass or fail depending on run order. So setup also needs to set RegisterAnalytics.dialog back to null before any shake-related test can be trusted.

For the shake case, the real-world risk is the activity lifecycle order. When a second screen opens, the first activity pauses, the second resumes, and only then does the first stop. If the accelerometer listener is tied to the stopping activity or gets unregistered on that stop, shake detection dies right after navigation. I reproduce that exact order with Robolectric: set up a first activity, pause it, set up a second, then stop the first. I register a shadow accelerometer and create the DCIM Screenshots directory, because the feedback path probably saves a screenshot there. Then I send a sensor event with large values on all three axes and assert that the latest dialog is not null. Using the shadow sensor manager's listener dispatch tests the real registered listener instead of calling a handler directly.

For sessions, I initialise through the builder with session tracking off but activity tracking on, so the lifecycle callbacks still run. Running one activity through setup, pause and stop covers the moments where a session would normally be saved. The assertion is that getAllSessions on the persistence instance returns null, which is probably what that method returns when nothing is stored. This is stricter than checking for an empty list, and it matches that return value.

For API tracking, I clear apiTrackArray after starting, begin one tracked call on a URL with a path, and end it twice with status 200. Exactly one entry must exist, so a repeated end is ignored rather than duplicated. Its domain must be the scheme and host with the path removed. No production code needs to change for these tests. If any of them fails, that failure points to the behaviour that needs a fix.